Opening a sort picker on the document list screens doesn't work: instead of a list of sort choices, the dialog fails to open, probably with a cast error, or shows the wrong rows. The same thing happens in every place that builds a picker from a list of option pairs. Each picker should list the display formats for its sort options, and tapping a row should still apply the sort option that row stands for. Users currently cannot change how their lists are sorted.

In CaseDispatcher, several cases build a DataFormatPickerDialog from optionPairs, an iterable of DataPair. Each loop takes pair.first, casts it to DataFormat and adds it to the options list. The comment near the first of these loops says the pairs also go to the selection callback, so that a chosen row can map back to its sort option. That means the pair holds two things: a sort option and the DataFormat shown for it. The loops read the wrong slot. If first is the sort option and not a DataFormat, the cast fails and the picker never opens. If the cast happens to succeed, the rows show the wrong data.

The fix is to read pair.second in each loop. The pairs and the callback that maps a row index back to its pair stay as they are, so the row-to-option mapping is unchanged and only the displayed list is corrected. I could swap the pair order where the pairs are built, but other code probably reads first as the sort option, so changing only the readers here is the smaller and safer change. The same copied loop appears in five cases, including the four sort screens the comment mentions, so I fix all five at once rather than leaving one broken. Pulling the loop into a shared helper would be tidier, but I keep this change to the field access.

A test should open a sort picker from each affected screen and check three things: the dialog appears, its rows match the DataFormat entries of the pairs in order, and picking a row hands the matching sort option to the callback. The index-to-pair mapping also needs checking, because a mismatch there would silently apply the wrong sort.